Moving an edge tree cursor backward on a given level can land on the wrong node. When the nearest node on that level is inside a preceding sibling's subtree, the cursor goes to the first node on the level within that subtree instead of the last one. Backward navigation should visit nodes on a level in exact reverse order of forward navigation.

Today _previousOnLevel mirrors _nextOnLevel by walking previousSibling and climbing to the parent when siblings run out. For each earlier sibling it calls _findLevel, which descends first-child-first. The existing comment admits the consequence: inside a subtree it returns the first node on the target level, not the last. A backward move therefore skips every later node on that level in that subtree, so previous is not the inverse of next.

I add a reverse counterpart to _findLevel. It goes to firstChild, advances with nextSibling to the last child, and checks the level there. It then recurses into each child while stepping back with previousSibling. If nothing matches it returns to the parent and reports false, so the caller's cursor is where it was. A childless node returns false without moving. Reusing _findLevel and then stepping forward on the level would work, but it is clumsier and costs more. The comment should say the subtree search is now last-child-first. A test should build a tree where a sibling subtree holds several nodes on the target level and check that previous reaches the last of them, and that stepping previous all the way reverses the sequence next gives.